Over an Https connection, an infoPost may never reach the server, or the client may wait for a reply the server does not send. When a keep-alive ping fails, the second ping never happens, so a stuck post is never given up and the client never reconnects. Both should work.

The send path decides whether to read a reply by checking `doc.getDocumentElement().getNodeName()`. The outgoing message, though, is `typeCall`. The document root is probably an envelope around it, so an infoPost is probably never recognised and the client blocks reading a reply. I will test `typeCall` instead. When the reply is skipped, nothing asks the connection for a response. `HttpURLConnection` may only send the request once something asks for one, so the infoPost could silently go nowhere. Calling `getResponseCode()` in the infoPost branch forces the request out without reading a body.

In `ping`, after a timeout the code calls `ping(true)` again. The `pinging` flag is probably still set from the first attempt, so the retry is treated as a ping already in flight and does nothing. I will clear `pinging` just before the retry. A test should hold the first reply, clear the server's Https sessions, and check that two pings arrive. It should then check that the post is abandoned and the client reconnects.